Several spots in the today's-live list screen use names that say nothing about what they hold: the clicked view's id is `id1`, the reservation response is `so`, the room-launch intent is `p`, and `getLiveInfo` takes `id` and `id1` even though they are a live id and a room id. Anyone tracing a tap through live-info loading to opening the room has to keep decoding these. The names should say what each value is. Behaviour must stay exactly the same: same API calls, same intent extras, same room opened.

The fragment handles child clicks in `onItemChildClick`. It stores the position, reads the view id into a local called `id1`, and compares it with `R.id.tv_event`. The reservation observer's `onSuccess` gets a `BaseResponse` named `so` and checks `so.succeed()` twice: once to update the adapter data, then again to return early before the share prompt. `getLiveInfo(Long id, String id1)` passes both values to `NetApi.getApiService().getLiveInfo`. Inside the nested observers it uses `id1` as the room id for `LiveConfigEntity.setRoomId`, and `id` and `id1` again in `toCourseRoom` after login succeeds. `toCourseRoom` builds an `Intent` named `p` and puts `liveType`, `LIVE_ID`, `LIVE_ROOM_ID` and `courseType` into it.

Nothing here is broken. The problem is reading the code. The name `id1` means two unrelated things in this file, a view resource id in one method and a room id string in another. That is the main source of confusion. `so` and `p` are just opaque.

I'll rename them in place: `viewId` for the view id, `response` for the response, `liveId` and `roomId` for the `getLiveInfo` parameters, and `intent` for the intent. I'm keeping the `getLiveInfo` signature's types and order the same, so callers need no changes, since Java parameter names are not part of the call site. `toCourseRoom` already names its second parameter `roomId`, so the new name lines up with it. I'm leaving its `long id` as it is because that method is already clear enough. I'm also not extracting helpers or restructuring the duplicated `succeed()` checks. Doing that would mix a behaviour-sensitive edit into what should be a pure rename.

The one real risk is shadowing. The comment in `onItemChildClick` says fields carry the tapped item's identifiers into the async live-info flow, and `courseType` is used in the login callback without being a parameter, so it is probably a field. I need to check whether any field is named `id`, `id1`, `liveId` or `roomId`. If the old parameters shadowed fields, then any reference inside `getLiveInfo` I forget to rename would quietly bind to the field instead of the parameter and still compile. So I must rename every use inside the anonymous observers and the login callback: the API call, `setRoomId`, and the `toCourseRoom` arguments. If a field already has one of the new names, the new parameter would shadow it in the same way. I should confirm that nothing in the method means to read that field.

No other file should need changes. The renamed names are all locals or parameters, and the intent extra keys stay as the same string literals. I'll still search for callers of `getLiveInfo` to confirm they pass a `Long` and a `String` positionally.

For verification, the main check is that it compiles and behaves the same. Tapping the event button on an item should reserve or load the live info as before. A successful reservation should still update the item and open the share prompt, and a failed one should return early. After live login, `CourseRoomActivity` should start with `liveType` 1, `LIVE_ID` and `LIVE_ROOM_ID` equal to the values passed into `getLiveInfo`, and `courseType` equal to the value the login callback reads. Asserting those extras is the most useful check, because it would catch a reference that accidentally bound to a field.